The notes list card wires its favorite, open, share, copy-as-prompt and pin callbacks to its own B-suffixed action classes. These duplicate the per-note actions the notes screens need. The card should use one shared set of actions, so every per-note action behaves the same wherever it is used.

Today NotesItemContentB builds each NoteCard callback from NoteToggleFavoriteB, NoteOpenB, NoteShareRequestB, NoteCopyPromptB and NoteTogglePinB. Each sits in a remember keyed on notesViewModel and note, or on note alone for share. I am moving the card to shared internal action classes in com.galtavel.explorer.ui.screens. They take the same arguments, so the remember keys and argument lists stay as they are and only the class names change. Open calls openEditNote. Pin calls togglePin. Copy-as-prompt calls generateGeminiPrompt with a one-note list and then sets showPromptCopied to true. Share sets noteToSend to the note.

Once nothing refers to the B variants, they can probably be deleted, but other callers need a check first. One point needs a look before I rely on it: the shared class wired to onToggleFavorite calls deleteNote, and its comment says it removes the note and its file. Its name and the card slot both say favorite, so that mismatch is unclear to me. A test should tap each card action and assert the matching view-model call or state change, including which call the favorite button actually makes.